The thresholds the tracking screen shows stop at whatever the first levels callback delivered, so later level changes and timestamps never reach observers. Each callback should update the published thresholds with its own timestamp and levels, so the display tracks the current state.

Today `onLevelsChanged` reads `statsLiveData.value`. It creates a `RangeThresholds` only when that value is null, and it calls `setLevels` only inside that null branch. Every later call re-posts the same object with its first timestamp and levels unchanged. The comment presents this as deliberate, but the behaviour we want is that each call refreshes the data. The fix is to keep creating the object lazily on the first call and to move the `setLevels` call out of the null check, so it runs on every call. I'll reword the comment to match.

I could allocate a new `RangeThresholds` on every call instead. Reusing the held one keeps the existing shape and avoids churn. One thing to check is whether any observer holds on to the previous instance and expects it not to change under it, since the same object is now mutated and then set again. The negative-source path below still publishes the thresholds without a range. A test should call `onLevelsChanged` twice with different timestamps and levels, then assert that `statsLiveData` holds the second set.